The conference promise classes, LeavePromise among them, import ResponseBody and their callbacks type from packages whose names are unclear, and the rest of the SDK uses other names for the same things. These should point at the real OkHttp and greenrobot EventBus types so the SDK builds and its event wiring is consistent.

LeavePromise closes media, sends the leave request, and then sets LEFT or ERROR. It imports ResponseBody from a package called sw, and takes its callbacks as a tx.ConferenceCallbacks that it hands on to the AbstractPromiseable constructor. Retrofit's Call and Response work with okhttp3.ResponseBody, so the sw type probably does not line up with what the API calls return. Elsewhere in the SDK the same types show up as tx.EventBus, eventbus.EventBus, okhttp.ResponseBody and okhttp.WebSocket. tx.EventBus and eventbus.EventBus do not agree, so the code cannot build against one set of real libraries.

I will point every one of them at okhttp3 and org.greenrobot.eventbus. In LeavePromise the callbacks parameter becomes an EventBus. The other promises need the same treatment: Kick, Join, Replay, SendBroadcastMessage, ReportMediaEngineException and Simulcast. So do the holders and subscribers that use Subscribe and ThreadMode. I would rather use the real libraries directly than keep local names that wrap them. I still need to check that the AbstractPromiseable constructor, and whatever builds these promises, now accepts an EventBus, or the super call will not compile. A test should build a LeavePromise with an EventBus, run it against a mocked API, and check that the status ends as LEFT on success and ERROR on failure.